Two choices made during setup can be lost. On the reminder-time screen, if I pick a time, press Next, go back and press Next again without picking anew, the saved time is not reliably the one I picked. On the instruction reminder screen, once the fragment's view has been rebuilt (as on a return from the back stack), a colour I pick afterwards is no longer saved. Both choices should survive navigating back and forth, and the setup tests should cover these paths so they stay fixed.

In RingReminderView the hour and minute that Next writes into the settings are plain locals that start at 9 and 0. The button text is remembered state, but these values are not, so any recomposition or recreated view probably resets them to 9:00 while the label still shows the picked time. I will make them remembered state seeded from setupModel.settingsObject. Then a return to the screen starts from what was last saved, and a recomposition keeps a fresh pick. Parsing the displayed text back would be fragile, because the format depends on is24HourFormat. In InstructionReminderFragment the colour preference listener is registered from onCreate and removed in onDestroyView. After a view is rebuilt, nothing listens any more, and a picked colour never reaches the settings. Registering it again in onViewCreated pairs it with the view's lifetime.

In SetupTest's existing flow I will add a step after the 7:30 pick and Next. The test presses back through onBackPressedDispatcher, settles, and checks that the texts still contain time(7, 30). Then it presses Next again before typing the title. That pins down both the displayed value and the value written on the second Next, so the later checks on the saved settings still need to hold.

For the colour case, I need to rebuild the view without leaving the destination. I will take the primaryNavigationFragment from the nav host's childFragmentManager and push it down to Lifecycle.State.CREATED, which runs onDestroyView, then back up to RESUMED. After that the test calls activity.onColorSelected with 0xFF123456, settles, and finishes setup. It then asserts that settings.insertColor equals that value, alongside the existing message, ring count and destination checks. This needs the Lifecycle import.